In the latest feed, every row that becomes an ad covers the video that would otherwise sit at that position. With enough videos loaded, some never appear at all. Users should see every loaded video, with ad rows placed between them rather than over them, and newly appended pages should keep the same pattern. Losing content to ads makes the feed look incomplete and hides videos people came to watch.

Today getItemViewType marks any position above 0 that divides evenly by AD_DISPLAY_FREQUENCY as an ad. However, getItemCount returns mItems.size(), and onBindViewHolder reads mItems.get(position) directly. So an ad row uses up a slot in mItems, and the video at that index is fetched but never drawn. The root cause is that row positions and list indices are treated as the same thing. I want them kept apart: ads get extra rows, and every video keeps its own row.

I'll leave the ad placement rule in getItemViewType as it is and change the mapping around it. getItem will take a row position and subtract the number of ad rows at or above it, which is position / AD_DISPLAY_FREQUENCY. onBindViewHolder will go through getItem instead of indexing mItems. getItemCount will add one row per ad that falls before the last video, so the list never ends on an ad. Each run of AD_DISPLAY_FREQUENCY rows after the first run holds one ad and one fewer video, which gives mItems.size() + max(0, size − 2) / (AD_DISPLAY_FREQUENCY − 1). This divides by the frequency less one, so the frequency must now be above 1, and the doc comment should say so. Empty and single-item lists give no ads. Ad rows still call getItem, but the result is not shown; the row type comes from the holder.

Any caller that passes list indices to getItem now gets shifted results. The fragment's loop that builds the player list iterates over mItems indices, so it must read getmItems() instead. Click handlers that take an adapter position probably want the new mapping, but they still need a look. A test should assert the exact row sequence, with videos and ads in order, both before and after a second page is appended, and should check the grown counts.